The bridges that drive a plug-in from their own thread do not always shut down cleanly. If the host stops processing before any process() call, or stops before the source is drained, the bridge thread can be left waiting forever. An empty stream has the same trouble. Separately, when channels are forwarded one after another instead of on workers, a sink failure never reaches the host. A look-ahead plug-in fed through a push bridge must also see zeros past the end of the stream. I want all of this fixed and pinned by tests in the bridge test class.

The threaded bridges are the ones where the host and the plug-in disagree on pull versus push. McPullFromMcPush and ScPullFromScPush start a puller thread in startProcessing. That thread waits in run() until the first process() creates the queues and sets the source, then reads until the source ends. McPushFromMcPull's pusher waits while nbPushed is 0. None of them has a way out if the host calls stopProcessing() first or stops halfway. The puller keeps waiting for queues that never come, or blocks in push() waiting for room that nobody frees. The pusher never sees a first sample. Each case leaves a live thread per start/stop cycle and can hang the host.

For the pull-from-push bridges I'll add a volatile stopped flag. It is reset in startProcessing and set under the lock in stopProcessing. That method then notifies and waits until puller is null before releasing the queues. The run loop and the initial wait both check the flag, and push() drops output instead of waiting once it is set. For McPushFromMcPull I'd rather not invent a second flag. finishProcessing already pads with zeros until the pusher is done, so when queues is still null I create them and take the sink passed in. Then run() waits for sink to be non-null instead of nbPushed. An empty stream then goes through the normal end-of-stream path. McPullFromScPull also builds its per-channel CollectingSource with a nbChans-channel format, which is wrong for a single-channel source, so it should use one channel.

In McPushFromScPush, the captured forwarding exception is only rethrown inside the worker branch. With threads limited to one the channels run inline. I'd guess their sinks also route failures into exRef, but that needs a look. If so, the check has to move after both branches. stopProcessing should also rethrow what the last batch left behind, or a failure in the final block is silently lost.

The look-ahead case checks that past the end of a pushed stream the plug-in sees zeros for its declared input latency. The test plug-in LookAhead declares latency 2 and a fixed chunk length of 300. It adds the sample two frames ahead, so for 999 frames the last two outputs must use zero for the missing frames. With 999 frames and a block length of 1000, the tail is probably where padding goes wrong. Which bridge does it needs checking.

The tests pin each of these. A parameterized test covers the four threaded pairs: PullGain under ISingleChanPushEffect, McPullGain under IPushEffect, PushGain under ISingleChanPullEffect and McPushGain under IPullEffect. It runs start then stop with no process(). Then for the pull hosts it does one 256-frame process() on a 100000-frame source and stops early. After each stop, every thread whose name starts with the effect name and a dash must end within a join of 5000 ms. After unload, running an empty stream must give zero-length output. A 30-second timeout on a separate thread keeps a regression from hanging the suite.

The sink-failure test sets the threads system property to "1" and clears it in a finally block. It hands PushGain a two-channel sink that throws, and expects IllegalStateException from process(). The look-ahead test compares the pushed result against the hand-computed sum with a 1e-6 tolerance. For the single-channel pull host, the test adapts the multichannel array source with an anonymous source wrapping the buffer.